The list-ad listener reports its video events to the loader's callback under outdated names (item start, timeout close, complete, finish), and its last event is reported as a finish when it is really a pause. Callers need accurate video start, skip, complete and pause events.

Right now ListAdListener forwards the network's events straight to loader.callback. e() reports onItemStart and stamps startTime. c() reports onItemTimeoutClose only when more than 200 ms have passed since startTime. d() reports onItemComplete, and g() reports onItemFinish. The loader's callback is moving to video-style events, so these calls have to follow. The real fix in meaning is that g() is a pause, and a late close from c() is the user skipping. It is not a timeout. Renaming the calls one for one keeps the listener thin. Putting an adapter layer in front of the old names would only keep the wrong meanings alive.

The 200 ms guard stays exactly as it is, with strictly greater than. If e() never ran, startTime is still zero, so the elapsed time is the whole clock value and a skip is reported. The callback type that loader.callback uses has to declare onVideoStart, onSkip, onVideoComplete and onVideoPause. Any other implementers or listeners that still use the old names need a look. Tests should check that e followed by c at +150 ms gives nothing, that c without e gives onSkip, and that d and g map to complete and pause.